The overlay command parsing in AtlasVfxCommands spells out `java.util.List` and `java.util.ArrayList` in full, where the rest of the code uses short names. This is noise that makes the flag-soup parsing harder to read. Tidy it up with no change in behaviour.

In the overlay option parser, two locals are declared with fully qualified collection types. One is `kinds`, the stacked kind words. The other is `passes`, the built OverlayPass list. The logic itself is fine: the words are lowercased and split, `off` clears, a colour word tints, and it falls back to "glow". The only issue is the verbose spelling. This is part of a wider cleanup: FxSprite gets the same treatment for ArrayList and Nullable, and a few redundant casts and locals elsewhere go too.

I'll switch both declarations to plain `List` and `ArrayList`. That means I need to confirm the file imports java.util.List and java.util.ArrayList. If it doesn't, I add the imports. I also need to check that no other `List` type in the file, such as a Minecraft or other collection class, would clash with the short name. Behaviour is identical, so there is nothing new for a test to cover. A compile plus the existing command runs should show that kind stacking, the `off` reset and the default glow still work.